Logging calls in MainActivity, and in several other classes, spell out the fully qualified timber.log.Timber at each use, and the settings launch goes through a throwaway local variable. This makes the code noisy and inconsistent with ordinary imports. The goal is a tidier, uniform style across the app with no change in behaviour.

In MainActivity's drawer handler, the settings case builds an Intent into a local named intent1 only to pass it straight to startActivity. The default case logs unknown items with a fully qualified timber.log.Timber.w call. Nothing is broken. The problem is readability. The same fully qualified Timber pattern recurs in the web view client, the script callback, LoggingSubscriber, the action-mode callback, BarcodeUtils, the list fragment, EditActivity and EditPresenter. EditPresenter also fully qualifies rx.Observable. So I want one consistent sweep rather than a one-off edit here.

I'll import timber.log.Timber and call Timber.w directly. I'll also inline the Intent into the startActivity call. The format string and arguments stay the same, and so does each selected flag, so behaviour doesn't change. A compile check is enough. The only thing to watch is that no other class named Timber or Observable is already imported in these files, because that would clash. If it still builds, logging output stays the same.